The storage/shares screen cannot be built. Its actions and coroutine helpers, several of them in Java, need members of the storage view model that are private today or have the wrong type: the connection repository, the work queue that downloads go to, the module index for opening a listed file, the transfer monitor for uploads and downloads, and the received share waiting for a confirmation. They also need a way to start the shares-list loads and to report an error without a resource path. Without these, removing, opening, downloading and refreshing shares cannot work.

The view model keeps connectionRepository private. It types resourceProvider as ResourceProvider and transferMonitor as KeyedEntryIndex. errorFlow is a private MutableStateFlow<UiError?> and selectionFlow is private too. The only handleError takes a resource path and a resource id. Java callers such as CleanupAction, CombinedAction, DispatchCallable, FileDownloadEnqueue and SharesActionCoroutine read fields off the view model directly, so whatever they touch has to be a @JvmField with the type they expect.

So I expose connectionRepository and selectionFlow as @JvmField. The transfer monitor has to be the TransferStatus holder, since isBulkOperation is derived from its jobs map of Queued/Active/Finished entries. The keyed index moves to a separate moduleIndex field, which CombinedAction kind 1 uses to open a listed file in its module. The download work queue gets its own jobQueue field. resourceProvider is retyped to match what its callers pass in. The pairing of these types is unclear from the names alone, so I'll check each against the factory that builds the view model. Adding fields rather than reusing one object for two roles keeps every caller's lookup unambiguous.

errorFlow becomes a public flow of FileEntry2?. It holds the received share awaiting the remove-from-list confirmation (CleanupAction kind 1). A separate pendingEntry holds the share the confirm-access route opens for (DispatchCallable kind 25). This also changes errorState's element type, so anything collecting errorState as a UiError probably needs a look. Errors themselves should travel through the UI state that the new GrantListState carries.

For loading, I add load() and rebuildIndex(), which launch SharesActionCoroutine modes 0 and 1 in viewModelScope. They double as retry actions, which is why they take no arguments and return nothing. I'd rather have these than make callers build the coroutine and reach for the scope. I also add a three-argument handleError that delegates with an empty path and a null id. Because it delegates, it still rethrows CancellationException. RemoveReceivedShareAction now retries by relaunching in viewModelScope, and it passes share.uri instead of share.name. That fits the new path/url accessors.

The entry construction sites stop using named arguments for AccessFlags and the trailing entry parameters. They pass positional values instead, with explicit nulls and AccessFlags.DEFAULT, probably because the constructor being called doesn't accept those names. The risk here is argument order. isOwner must stay true only for FileMode.WRITE, the two middle flags stay false, and canEdit covers WRITE or APPEND. The metadata itemCount must still land in the item-count slot rather than a neighbouring nullable one.

Tests should pin down that a WRITE share maps to owner plus editable and an APPEND share to editable only. A metadata-built entry should keep its sizeBytes, lastModified and itemCount. load() and rebuildIndex() should run modes 0 and 1 respectively. The short handleError should produce the same UiError as the long form called with "" and null, and should rethrow cancellation. Setting errorFlow or pendingEntry should be visible through their state flows.